The contacts screen (ContactActivityNew2) adds a letter overlay, a TextView, to the window manager once the friend list has loaded. Nothing removes it when the screen is destroyed, so the view stays attached to the window manager after the activity is gone. Opening and closing the screen repeatedly piles up orphaned views and leaks the dead activity. When the screen is destroyed, the overlay should leave the window manager with it. The friend-list test should confirm this.

Today the letter overlay is created and passed to windowManager.addView(overlay, lp) after the friend list loads. It is never passed to removeView. The window manager therefore keeps a reference to a TextView whose context is the destroyed activity. That is a plain leak, and it is also a stale view left on screen. The fix belongs in the activity's teardown. I'll override onDestroy to remove the overlay through the WINDOW_SERVICE window manager and then call super.onDestroy(). The overlay exists only once the list has loaded, so the removal must be guarded with a null check. Without it, a screen closed before loading finished would crash in onDestroy. I considered removing it in onPause or onStop, but the overlay is added once per creation, not once per resume. Re-adding it on every resume would take more restructuring than this needs.

In the existing friend-list test in SocialTest, I'll keep the ActivityController instead of calling get() right away, so the test can destroy the screen itself. After the list has loaded and a row has been clicked, the test extracts the ShadowWindowManagerImpl from the activity's window service. It asserts that exactly one TextView is among its views, then calls destroy() and asserts that none remain. The filter on TextView matters because other views may also be registered with the window manager. A bare count would be brittle. Counting one before destroy also pins down that the overlay really is added, so the zero afterwards means something. This needs imports for Context, ActivityController, Shadow and ShadowWindowManagerImpl.